The clock edit screen's listener code is harder to read than it should be. The click, seek and check listeners each copy the activity into a one-letter local called `A` and use that everywhere instead of the `activity` property they already hold. Nearby, the saver and loader call their view model "repository", and the timer screen reaches the shared font picker through a second, differently named wrapper. I want these names tidied so each thing has one clear name that matches what it is, with no change at all in what the screens do.

Right now `ClockEditClickListener.onClick` starts by copying `activity` into a local `A`. Every branch then goes through `A`: finishing on action 0, opening the font picker with `ClockEditCallback(A, 0)` on action 1, showing the progress dialog and launching the save on action 2, and building the time zone dialog otherwise. The alias adds nothing because `activity` is a private `val` on the listener and cannot change, so the local only hides what the code is touching. `ClockEditSeekListener` and `ClockEditCheckListener` follow the same pattern in each of their callbacks.

The plan is to delete the alias and use `activity` directly, rather than giving the local a longer name. A second name for the same object is the problem, and the property's name already says what it holds. Inside the save coroutine, the `withContext(Dispatchers.Main)` block will capture the listener and read `activity` from it instead of capturing the local. Since the property is a `val`, both reach the same activity, so dismissing the dialog and finishing behave as before. I'll leave the unused `c` locals holding `ClockEditActivity.DEFAULT_ID` alone for now. Removing them is a separate cleanup.

The rest of the naming work goes with this. In `ClockSaver` and `ClockLoader`, the `repository` parameter holds an `EditViewModel`, so it should be called the view model. In the font picker host, the sample time string is currently named like a second zone id and is passed to a setup class with a time zone name, and both need names that say what they are. The timer screen's `EditClickListener` calls `showFontStyleDialog`, which only forwards to `showFontPicker`. I'll point it at `showFontPicker` and drop the wrapper. I still need to search for any other callers of that wrapper before removing it.

Nothing here should change behaviour, so tests should confirm that it doesn't. Action 0 still finishes the activity. Action 1 still opens the font picker with callback code 0. Action 2 still shows the progress dialog, saves through `ClockSaver`, then dismisses the dialog and finishes on the main thread. Any other action still opens the zone dialog, with its filter working over the full zone list.